The hand-written view binding classes, including ViewPhotoBinding, find their child views through a project-local helper, util.ViewLookup, and in one place through an unclearly named m1.a_2. These should use the standard androidx.viewbinding lookup instead, so the bindings look like normal view binding code and do not depend on an ad hoc helper.

Today ViewPhotoBinding.bind looks up loading_panel, photo and tool_bar with ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The coordinator layout is simply rootView cast to DraggableCoordinatorLayout. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns the same kind of nullable View, so switching is an import change plus a rename at each call site. The casts, null checks, label breaks and lookup order stay exactly as they are. I could edit ViewLookup to forward to the library, but that keeps the extra layer for no gain.

The same swap has to happen in every binding class that imports util.ViewLookup, and in CircleImageItemBinding, which calls a_2.a. After that I need to check whether anything else still uses ViewLookup before deleting it. I also need to confirm that the viewbinding dependency is on this module's classpath. A bind test with a layout missing each id should still report that id, and a complete layout should still bind all fields.